The birthday picker dialog is hard to read and maintain. It builds the date string in a roundabout way, sets the dialog style with a bare number whose meaning only a comment explains, and is full of throwaway locals, redundant view casts and a flag named `hasDays` that really means leap year. I want the dialog tidied so its intent is clear at a glance, with no change in behaviour. It should show the same wheels and ranges, produce the same "year-month-day" value, use the same style, and size the window the same way.

Right now the Complete handler builds the birthday with `new StringBuilder(selectedYear).append("-")...`. It casts the callback to `PersonalCenterActivity.BirthDaySelectCallback` and keeps it in a local `obj` just to read `.activity`, then calls `PersonalCenterActivity.updateUserInfo` with the key "BirthDay". The case then falls through to `R.id.tv_cancel`, which dismisses the dialog. `onCreate` calls `setStyle(2, R.style.Theme_Dialog_Bottom)` with a comment saying 2 is `STYLE_NO_FRAME`. The start method copies `dm.widthPixels` into a local before `setLayout`. The wheel setup casts each `findViewById` result to `WheelView` and keeps each `NumberWheelAdapter` in a numbered local that is used once.

The date string is the part I care about most. `StringBuilder` has constructors for both a String and an int, and the int one only sets capacity. `selectedYear` goes through `Integer.valueOf` further down, so it is probably a String and the current code works. Still, the correctness of that line depends on a type you can't see from the expression. Plain concatenation, `selectedYear + "-" + selectedMonth + "-" + selectedDay`, gives the same text for a String. It would also stay right if the field were ever an int. So I'm using concatenation rather than keeping the builder chain. I'll inline the callback cast straight into the `updateUserInfo` call. The cast still throws if the callback is some other type, which matches what the existing comment says. The null check and the fall-through into cancel stay exactly as they are.

For the style I'll pass `DialogFragment.STYLE_NO_FRAME` instead of the literal 2. The comment then has no job left, so it goes. The width local in the layout code gets inlined into `setLayout`. The adapters are created inline in each `setAdapter` call, with the same arguments as before. The year wheel keeps `AppUtils.getCurrentYear() - 70` through `maxYear` with no format. Month and day keep "%02d". Labels, cyclic flags and the `wheelListener` registration stay untouched.

Dropping the `(WheelView)` casts depends on `findViewById` being generic, meaning `<T extends View>` inference. That holds only with a new enough compile SDK, or when the view comes from a support/AppCompat path. Before I commit, I need to check the project's compile SDK. I also need to confirm that `yearWheel`, `monthWheel` and `dayWheel` are typed as `WheelView`, so inference picks the right type. If either check fails, the casts have to stay.

The flag rename from `hasDays` to `leapYear` only touches its declaration and its one use in the February case. The day-count switch keeps its branches: 31 for the long months, 29 or 28 for February depending on the flag, and 30 by default. The divisible-by-4 test itself is unchanged. No other file changes, since every external call keeps its signature.

A test should pin down what must not move. The value passed to `updateUserInfo` should be "year-month-day" built from the selected fields, under the key "BirthDay", and only when a callback is set. Both Complete and Cancel should still dismiss. The dialog should use the no-frame style with `Theme_Dialog_Bottom`, and the window should span the full display width. Each wheel should get its expected range. For the day wheel, that means 29 entries for February when the year divides by 4, 28 otherwise, 31 for the long months and 30 for the rest.